The method in NovelCacheHelper that totals MEMORY_SIZE over NOVEL_CHAPTER_CACHE_INFO opens a database cursor and never closes it. This leaks a cursor on every call, whether the table has rows or not. It matters because this total is probably queried often, so the leaks add up. Every path out of the method should release the cursor, and the returned value should stay the same.

The method runs a raw "select sum(MEMORY_SIZE)" query through daoSession.getDatabase().rawQuery. If getCount() is non-zero it moves to the first row and returns getInt of that column. Otherwise it returns 0. No path closes the cursor, and the early return inside the if makes it easy to miss. The existing comment says SUM over an empty table still gives one row holding NULL, so the branch that returns 0 is never taken. Even so, it would leak the same way.

I'll wrap the body in try/finally and close the cursor in the finally. That covers both returns and any exception from getColumnIndex or getInt. It also leaves the column-name lookup and the NULL-to-0 behaviour of getInt untouched. A helper or try-with-resources would also work. Try-with-resources on Cursor probably needs a newer API level than the project targets, so plain try/finally is the safer choice. A test should check that the cursor is closed after a call on an empty table and on a populated table. It should also check that the returned sum is unchanged in both cases.